The A516History history screen can crash when loading finishes with no data, and also when a loading error has no message. Separately, the detail view labels the minimum APAP value as "Min IPAP". The screen should close its loading dialog cleanly and show the correct label.

The loadingmhandler's handleMessage goes into a try block that runs a check and dismiss before result handling that probably dereferences bean. When the background load fails or returns nothing, bean stays null and the handler would throw. I'll guard at the very top: if bean is null, dismiss mDialog and return, so the spinner doesn't hang. Putting it before the try keeps it out of the block whose comment says it swallows exceptions, and makes the empty case explicit. In the loader's catch, Log.i with e.getMessage() can get null, which Android's logging rejects. Wrapping it in String.valueOf logs "null" instead. The tag stays "A146History" for now.

In the parameter mapping, the "Min APAP" value (or the "minApap" fallback) is stored in lists2 under "Min IPAP", which mislabels it and may collide with a real IPAP entry. The key should be "Min APAP". Tests should cover a null bean dismissing the dialog without a crash, and the APAP minimum showing under the correct label.